The same byte-string decoding loop is copied inline in many places, including both event branches in WifiViewModel. Each copy reimplements the chain by hand, some with a hard-coded starting index rather than the array's length. Decoding should live in one shared place so every call site behaves the same.

In WifiViewModel, the status-3 and status-4 branches each build a byte array and decode it in place. Each loop starts at a fixed index (11 or 12), XORs every byte with the byte before it down to index 1, then XORs byte 0 with a key (28 or 70). The result is turned into a UTF-8 string and dispatched. The fixed start ties each copy to one exact array length, and the same logic appears in AbMatchManager, WinMsg, ProxyConstants, WifiMenuAdapter and twice in WifiListFragment. Some of those walk from `size - 1` instead.

I'll route all of them through `app.util.text.TextHelper.decode(bytes, key)`. It should take its start index from the array length, so no call site has to carry its own bound. Only the key stays at the call site. I'm leaving `StringDecoder.decode` and the differently named decoder call in WinMsg alone, since their behaviour still needs a look.

A test should pin down that the helper gives exactly the same string as the old loop for a given array and key. It should also cover a case where the array length matches one of the old fixed bounds.